The particle emitter's public field names say the opposite of what the fields hold. The array called `pool` holds particles in flight, `active` holds finished particles waiting to be reused, and their counts are swapped the same way. The burst start point is stored in `velocityX`/`velocityY`, though it is a position, not a velocity. Anyone wiring up the emitter or reading it in tests has to mentally invert every name. The fields should be named for what they hold, with callers, setup code and the touch test updated. Behaviour must not change.

Right now `update` reads its working arrays as `p = pool` and `a = active`. It walks the first `poolCount` entries of `pool`, and whenever an entry's first animator, a `BezierAnimator`, is no longer running, it appends that particle to `active` at `activeCount`. It then shifts the rest of `pool` left to close the gap. `emit` goes the other way: it takes up to `bt` particles from the top of `active`, resets their bezier paths, and appends them to `pool`. So `pool` is the in-flight set and `active` is the set of finished particles ready to reuse, which is backwards from the names. The javadoc tries to explain this and still comes out confusing. The class comment says finished particles stay "in `active`", and the count comments point at the same backwards names.

The same thing happens with `velocityX` and `velocityY`. `update` passes them straight to `emit` as `dx`/`dy`, the start point of the paths. The javadoc even calls them the X and Y value the burst is emitted from. Nothing treats them as a velocity. A collider that sets them from hit coordinates reads as if it were assigning a speed.

I could just rewrite the comments and leave the names alone. But these are public fields that other classes assign and tests read, so a misleading name spreads to every call site. I'll swap the names instead: in-flight particles go into `active` with `activeCount`, finished ones into `pool` with `poolCount`, and the burst position becomes `burstX`/`burstY`. Swapping is safer than inventing fresh names. The algorithm's local aliases `p` and `a` already stand for "particles in flight" and "available", so after the swap they become `p = active`, `a = pool`, and the loop body reads the same. I'll keep the field order, the control point range of 120, and the shift-left removal that preserves in-flight order exactly as they are. This is meant to be a pure rename.

The edge cases need care only in that every count must move with its array. The removal loop uses `continue` without incrementing `i`, and it refreshes `n` from the in-flight count after each removal. The shift bound has to use the in-flight count before it is decremented. In `emit`, `lowest = top - bt` is clamped at zero when fewer particles have finished than requested, and `top` must come from the finished count. If any of these reads the wrong counter after the rename, particles get duplicated or lost silently instead of failing. I'll walk through both methods carefully, and the comments inside them need the same swap.

Outside this class, the collider that triggers sparks assigns the burst fields and has to use `burstX`/`burstY`. The activity that builds the star particles fills the finished-particle array with the 15 tiles and allocates an empty 15-slot array for in-flight ones. After the swap it must fill `pool`, allocate `active`, and set `poolCount` to 15 and `activeCount` to 0. Its comment about the counts staying equal needs the new words too. The touch test that grabs the first flying star must switch to `activeCount` and `active[0]`. I should also search for any other reader of these fields, since they are public.

For testing, the existing touch test is the main check. After a bounce, a flying star should show up through `activeCount > 0` and `active[0]`, which is an `Actor` whose first animator is the running bezier. It would also help to check that `activeCount + poolCount` stays at 15 across frames, and that particles come back to `pool` once their path finishes. That pins down that the renamed counters still move together.